On the address list screen, pressing the toolbar back button or the system back key crashes the app if the address data has not loaded yet, for example when the request is slow or fails. Leaving the screen should always work, and a selected address should still be returned once the data is there.

The toolbar back button's click listener and onBackPressed both go straight into bean.getData().getInfo(). They walk the list looking for the entry whose getSelected() equals "1" and send it back through eventbus. The field bean is probably set only when the network response arrives. If the user leaves before that, or the request never succeeds, bean is null and both handlers throw a NullPointerException. There are two exit paths, so each one needs its own guard.

In the click listener, when bean is null I call finish() and return, so the button still closes the screen and nothing is posted. onBackPressed already calls super.onBackPressed() first, so there a plain early return is enough. Once data exists, the lookup behaves as before. A test should open the screen with no loaded data, trigger each path, and check that the activity closes without a crash and without posting an event.